The magazine list screen crashes when the magazine list request fails outright, for example with no network or a timeout, instead of just failing to load. The screen should survive such failures and follow the same path as an unsuccessful or empty response.

Right now getMagazineList launches a coroutine on Dispatchers.IO and calls apiService.getMagazinelist directly. If that suspend call throws, say an IOException from a dropped connection, the exception escapes the launch block. The withContext(Dispatchers.Main) section never runs, so progressDialog is never dismissed, and the uncaught exception most likely takes the app down. Only a non-successful HTTP response is handled today, by setting data to null.

I'll wrap just the API call in a try/catch that yields null on any Exception. Then the success check becomes response?.isSuccessful == true. That way a thrown failure flows into the same null-data path the existing code already uses for a bad response: the dialog is dismissed and the isNullOrEmpty branch decides what the user sees. I'm not adding a separate error path because the existing handling already covers "no data." Catching Exception also catches CancellationException. That deserves a look, because a cancelled scope would then still reach withContext, though that call itself should fail once the lifecycle scope is cancelled. A test should make the service throw and check that the dialog is dismissed, the empty-data branch runs, and nothing crashes.